Cases 12 and 13 of LambdaContent2 are not handled in the built class. Invoking either one throws an IllegalStateException instead of rendering its content. They were held back because both depend on RouteContentLambda variants 1 and 0, the text and filled button content, and those variants were not available in the build either. Now that those RouteContentLambda cases can be built, cases 12 and 13 should render their logged surface with the matching button content. The header comment should also be updated so the list of held-back cases is accurate.

In the built LambdaContent2, cases 1, 5, 12, 13, 14 and 19 share one branch that throws IllegalStateException with the case id. The bodies of 12 and 13 sit in LambdaContent2.2.java. Each one casts a1 to dsl and a2 to an int, and checks c.I((changed & 3) != 2, changed & 1). If that passes, it brackets a ComposeSurfaces.LoggedContent call with the dsn.d()/f()/c() tracing and wraps a RouteContentLambda through dxf.o. Otherwise it calls s() to skip. The two cases differ only in surface id (328963 vs 328964), group key, and the RouteContentLambda variant (1 vs 0). They were blocked because that variant was split off.

RouteContentLambda cases 0 and 1 are moving into the build with ConfigStore as the scope type and ButtonHelper.Button and fjg.Y as the callees. With that, I can move 12 and 13 over unchanged. They take the place of the throwing labels, and that branch keeps only 1, 5, 14 and 19. I'll take out both bodies from LambdaContent2.2.java in the same step, so each case exists in exactly one file. I'll also update the header's "Split" line.

I'm keeping 12 and 13 as two separate cases rather than merging them with a parameter. They differ in three constants, and keeping them separate matches the surrounding cases and keeps the move mechanical. The comment noting how they differ stays with them.

A test should invoke cases 12 and 13 and confirm they no longer throw. It should also confirm that 1, 5, 14 and 19 still raise IllegalStateException with the case id. A skip test, with changed set so that (changed & 3) == 2 and bit 0 clear, would pin down that s() is called and LoggedContent is not.